The shop job tests need to act and check the way a user would, and they are not finished. They press buttons by internal view id rather than by the label the user sees. Paying is only tried with Alipay, so cancelling a WeChat payment is never checked. The my-orders test still prints debug output and waits on a loose poll. The review test checks the user's own review list instead of the shop's public comments. Please tidy these tests so they follow what the user sees and cover the WeChat path.

Today the shop tests move through the cart, the order and the payment screens by calling performClick on views they find by id: comm_cart_submit, indent_textview_1 and zhifubao_pay_button. That checks that some view with that id exists. It does not check that the user sees "去结算", "去付款" or "确认支付" on it. I want each step driven by the label, through app.findText, so a renamed or hidden button breaks the test the way it would confuse a user. The cart totals and the order summary are already checked by text ("共3件", "合计：24.0元"), so this matches the rest of the file.

The payment test stops after Alipay answers "cancelled": it waits for the "支付失败" toast and asserts that PaymentActivity is still in front. The WeChat path is never exercised. WeChat is not installed in the test environment. The answer comes back through WXPayEntryActivity, so after picking paytype_weixin and confirming, I give the app a moment and then launch that activity myself, as WeChat would. The entry screen should show "支付已取消". I keep a reference to the payment activity from before the switch and assert it is not finishing. The final check stays: the server still reports orderState "0" for the order. So neither cancelled attempt marks the order paid.

In the my-orders test I remove the leftover System.out.println that dumped rows and the ViewPager's current item. The tab checks currently use runUntil with a compound condition, one row present and another absent. Polling like that can pass on a passing moment between states. I would rather let the pager finish its layout with runDrawing(1000), then assert once on the settled rows. For "待使用" the pie shop is present and the cycling rental is absent. For "退款" the seafood stall is present and the pie shop is absent. I still need to confirm that a second is enough for the pager to draw its page in every tab.

The review test calls app.returnResult by hand twice: once from the photo picker back to the write screen, and once from the write screen back to the list. Those calls are probably no longer needed, since the picker and the write screen hand their results back when they finish. I need to confirm that in the driver. I drop them so the test follows the real result flow. The server-side check asks P_LOGIN_GET_COMMENT_ME_LIST and takes the first entry. That is the user's own view, not the shop's. I switch it to P_NOT_COMMENT with bId 3012 and take the first bShopCommentList entry. The comment text, the rating "4" and the compressed photo bytes must all survive on the shop's own comments.

The rest is housekeeping. The indent helper and post spell out Gson, TypeToken, List, Commodity, CommodityMap, SharedPreferences and ChatApplication by full name, so I import the ones not yet imported. I also move the MediaStore import into order. In post, the response goes through a ByteArrayOutputStream with transferTo and is decoded afterwards. Reading in.readAllBytes straight into a UTF-8 string and building the JSONObject inside the try block is shorter and drops an import.

What the tests must pin down is user-visible. The named buttons move the flow forward. Both failed payments leave the user on the payment screen with "支付失败" or "支付已取消". The order stays unpaid on the server. Each orders tab shows only its own state's rows. A posted review appears in the shop's public comment list with its rating and photo.